The comments sheet on the video detail screen mishandles slow or failed server replies. If I open comments and scroll to another video before the reply arrives, the late reply still touches the comment views and can crash, because the old comment list is gone. Edit and add replies have the same problem. When the server answers an add with a code other than 200, the pending comment stays in the list as if it were posted. A failed "load more" request skips that page for good. Late replies should be ignored, rejected adds should be removed with a "Failed to add comment" toast, and failed pages should be retried.

Today every comment request in VDODet fires a TextHttpResponseHandler whose callbacks read the `comments` field, `commentAdapter` and `commentProgress` directly when they run. The field is not stable. When the user scrolls to another video, clearComments drops the list, and `comments` can be null by the time a reply lands. The initial load's onSuccess then parses into whatever `comments` is now, and its onFinish calls `comments.isEmpty()`. The edit and add callbacks do the same with `editIndex` and the captured `index`, so a stale reply can crash or write into the wrong video's comments.

The simplest fix is to capture the list reference when the request starts, as a final local `list = comments`, and have each callback skip its list work when `list != comments`. An identity check fits here because clearComments replaces or nulls the field rather than emptying it in place, so a reply for a dropped list never matches. ProfileFragment's follow list uses the same pattern, which keeps the two consistent. I prefer this to cancelling requests through a RequestHandle. Cancelling would mean tracking every handle, and a reply that is already queued could still arrive.

Where the guard goes matters. For the initial load it sits at the top of onSuccess and onFinish. For edit, the failure toast still shows, because the user asked for the edit, but clearing `pending` and notifying `editIndex` happen only when the list still matches. onSuccess returns early in the same case. For add, onFailure removes the item only when the list matches but always shows the toast. onSuccess and onFinish return early on a mismatch, so the no-comments view is not set for a list that is gone.

The add success path has a second gap. When `code` is 200, the handler looks for the "values" entry named "id", and only then takes the new id and raises the count. Any other code does nothing at all, so the optimistic comment stays on screen. I am adding an else branch that removes the comment and shows the same "Failed to add comment" toast as onFailure. It finds the position with `comments.indexOf(modelComment)` instead of trusting a stored index. I am also updating the comment above that block to describe this.

For load more, onFailure only prints the stack trace. The page counter in `loadingHelper` has probably already been advanced when the request went out, so after a failure the next scroll asks for the following page and the failed one is never fetched. Decrementing `loadingHelper.page` in onFailure makes the next scroll ask for the same page again. I still need to check where `page` is incremented, so the decrement matches exactly one increment.

Tests should pin both behaviours. One test swaps `ApiClient.client` for a client that holds the comments GET handler without sending it. It then taps the comments button and scrolls to the next video, asserts that `a.comments` is null, and only then runs the held request on the real client. It waits for the reply and goes idle, and it must not crash. Another extends the add-comment test. It signs in as an unknown user, adds "Gone", and expects the list to fall back to one comment and the toast to read "Failed to add comment". A test for the page retry would also help if the helper's state is reachable from a test.